The local file store breaks on some ordinary edge cases. Listing children of a folder that doesn't exist (or can't be read) crashes with a NullPointerException instead of returning an empty result. A failed partial read leaves the file handle open. Writing a file whose path has no parent directory also throws. These operations should degrade gracefully and not leak handles.

In listChildren I iterate directly over folder.list(), but File.list() returns null when the path isn't a directory or an I/O error occurs, so the loop throws a NullPointerException. I'll capture the array first and iterate over an empty array when it's null, so callers get an empty String[] rather than a crash. The partial read opens a RandomAccessFile and closes it only after seek and readFully succeed; if the file is shorter than offset plus length, readFully throws and the handle leaks. Wrapping the reads in try/finally fixes that without changing the exception callers see. The two write methods call getParentFile() and then dir.exists(); getParentFile() returns null for a bare relative name, so I'll guard with a null check before mkdirs.

Tests should pin down that listChildren on a missing folder returns an empty array, that reading past end of file still throws but releases the file, and that writing to a path with no parent succeeds.